The generated binding classes, including the edit-profile binding, use short, opaque names for the data binding base class hooks and the component type: `i()`, `m()`, `o()`, `r()`, `h()`, `t()`, `q()` and `d_2`. Nobody can tell from the code which method runs the bindings, which one reports pending work or which one requests a rebind. These classes should use the names of the standard data binding API, so they read like ordinary generated bindings and are easier to maintain. How the screens bind must not change.

Today the edit-profile binding's constructor maps its 23 view slots through `ViewDataBinding.q` with a component typed `d_2`, and then calls `o()`. `o()` overwrites the dirty flags with 0x2 and calls `t()`. `i()` copies and clears the flags under the lock and sets the texts. `m()` reports whether any flags are set. `r(localFieldId, fieldId, object)` always falls through to return false. The language-words setter ORs in 0x1, then calls `h(4)` and `t()`. The logic is fine, but the names hide it. I'm renaming each one to its standard meaning: `mapBindings`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`.

The one change beyond a pure rename is `onFieldChange`. Its parameter order becomes (int localFieldId, Object object, int fieldId), with the object in the middle. This binding observes no fields and its switch only has a default that returns false, so the swap changes nothing here. Because each binding overrides these methods, the rename only works if the base class and every other binding change with it. Orders rating, cart coupon and comments bindings change the same way, and I still need to check the remaining bindings and the base class, or the `@Override`s will fail to compile. I rename rather than add wrapper methods beside the old ones, because keeping both would leave two names for each hook. Comments that mention the old names also need updating, such as the cart coupon note about the 0x3 mask in `i()`.

A test should pin down that behaviour stays the same. After construction, the first `executeBindings` pass should set all six texts even if `setLanguageWords` is never called. `hasPendingBindings` should be true after `invalidateAll` and false after a pass. `setLanguageWords` should notify property 4 and request a rebind.